On the remote control screen, message 10 closes the progress dialog before it should. A failed remote-type switch also restores the wrong radio selection, because a hard-coded resource ID no longer matches. And the display width is never initialised in onCreate. Loading feedback and state recovery should behave correctly.

The Handler's handleMessage calls dialog.dismissDialog() on every message before it switches on msg.what. Message 10 should leave the dialog up, probably because it is an intermediate update and not the end of a request. So the dismiss has to be skipped when msg.what is 10. I keep it unconditional for every other code rather than listing the codes that should dismiss, which keeps the old behaviour everywhere else. A test should check that message 10 leaves the dialog showing and that the other messages close it.

The failure branch restores the remote type by computing 2131887255 minus getCheckedRadioButtonId() plus 1. That number is a hard-coded resource ID, and it breaks as soon as IDs change. I compare against R.id.radio0 instead: 2 if radio0 is checked, otherwise 1. This should give the same mapping the arithmetic did when the ID matched, but that needs confirming. I also set displayWidth from getDisplayMetrics().widthPixels in onCreate, since whatever reads it probably expects a real value. A test should cover a failed switch from each radio button.